When a raster export to PNG fails partway, for example because the fragment's raster has no alpha band, the geotransformations from the request stay registered in the shared geotransformation defaults. Later exports and other requests in the same process then silently use transformations they never asked for. The map fragment is also not finished when the export throws. Whatever happens during the export, the defaults should come back to the state they were in before the request, and the fragment should always be finished, so that one bad request cannot affect the ones that follow.

Right now the PNG branch of the raster export takes the defaults object from `sref2.getGeoTransformationDefaults()` and sets each requested `IGeoTransformation` in both directions (indices 0 and 1). It then calls `reset()`, assigns the spatial reference to the raster, and attaches the set with `setGeoTransformationsByRef`. After that come the pixel reads, the ARGB composition, the scaling, the PNG encoding and the write through `RasterImageWriter`. Only after the write succeeds does it loop again to remove the transformations. `mapFragment.finish` runs after the whole if/else. So any exception between the set and the remove leaves the transformations in the defaults, and it also skips `finish`. The defaults are probably shared per process, which is why this leaks into later requests.

There are plenty of ways to throw in that window. A fragment without an alpha band makes `getPixelData(3)` fail or come back unusable. The raster read, `ImageIO.write` and the file write can all throw too. The removal must not depend on the happy path.

I'll use two nested try/finally blocks rather than a catch-and-rethrow. The inner try starts right after the transformations are put into the defaults. It covers everything from `setSpatialReference` through the file write, and its finally runs the existing removal loop plus `reset()`. The set loop itself stays outside that try, as the code already suggests, so the finally only undoes a set that has completed. The outer try wraps both the PNG branch and the `exportImage` branch, and its finally calls `mapFragment.finish`, so the fragment is finished on every path. `mapFragmentPath` and `mapFragmentFilename` only get assigned after a successful write. The existing null and empty check after the block still handles a missing result when no exception is thrown. I'm not wrapping the non-PNG branch's transformations, because `exportImage` handles them on its own; that needs a separate look if it has the same problem.

Edge cases. With an empty transformation list both loops are skipped, so the finally does nothing. If a remove inside the finally throws, it would hide the original exception. I accept that, because the remove calls mirror the set calls that already succeeded. `finish` in the outer finally could mask an earlier exception in the same way. The indentation shift is large but doesn't change any of the arithmetic.

Elsewhere, `AbstractExportAction` is being adjusted so the map document is closed on every successful path and not only when the debug save succeeds. That follows the same cleanup idea, though it is separate from this fix.

The test should build a fragment as `TYPE_INT_RGB`, so it has no alpha, and request PNG with one transformation (wkid 1618). It should first assert that the answer carries an error. Then it should query a fresh `SpatialReferenceEnvironment`'s geotransformation defaults for the pair 4312 → 4326 and assert that no transformation is left. That pins down that the failure path really cleans up the shared state, not just the success path. The existing tests keep covering the successful exports, now through an overload of the `export` helper that takes the image type and a transformations array.